The paginated list views have no resource ids for their non-item states: full error, detailed error, empty, header, item and header placeholders, and footer. Screens that bind these states cannot refer to the layouts, so each state needs a mapped layout id.

BindingIds currently maps only a few layouts, such as item_network_state, paginated_boda_recyclerview and paginated_nested_recycler_view, to R.layout values. Nothing here points at the layouts for error, empty, header, placeholder or footer states, so code that wants to inflate those states for a pagination binding cannot reference them through this class. I am adding fullError, detailedError, empty, header, itemPlaceholder, headerPlaceholder and footer. They map to item_info, item_action, item_empty, item_header, shimmer_dandelion, shimmer_header and item_footer.

LayoutIds gets matching entries at the same time, with "Item"-suffixed names for all but the two placeholders, plus news-specific item, placeholder and empty layouts. That means two classes hold the same layout references. I accept that because one class is keyed by binding and the other by layout. Names such as empty and header are generic, so callers should qualify them by class. A test should check that each new constant equals its intended R.layout value. Consumers in other files probably still need wiring.